The image helper and related utilities are moving out of the `utils` package, and image loading is being standardised on Universal Image Loader with memory and disk caching. The pager adapter for the info list still uses the old package and the old loading call. It has to use the new helper so its images load and cache the same way as everywhere else in the app.

`InfoListPagerAdapter` imports `ImageLoaderHelper` from `com.eldero.android.platform.utils`. In `instantiateItem` it keeps the part of the URL before the first comma, then calls `loadImage(url, imageview, new PagerImageListener(this))`. The helper now lives in `com.eldero.android.platform.util`. There, a one-argument `loadImage` only prefetches into the caches. Putting an image into a view is done by `displayImage(url, imageView, listener)`. So I need to change the import and switch the call to `displayImage`. The view and the `PagerImageListener` are passed as before, and I don't add a wrapper that keeps the old name. `PagerImageListener` probably needs checking to confirm it fits Universal Image Loader's `ImageLoadingListener`.

The new helper initialises the loader lazily from `imageView.getContext()`, so the first call from the pager is enough to set it up. The sibling adapters change the same way, and `ColumnGridAdapter` and `InfoListAdapter` also move to `ViewFinder.find` and the other renamed utilities. A test should check that a comma-separated URL still loads only its first entry into the page's `ImageView`. It should also check that the listener is notified when loading finishes.